When loading vouchers fails, the screen gets stuck. If the network request errors out, or the server's answer cannot be read, nothing happens: the loading dialog stays up until the user dismisses it and the pull-to-refresh spinner never stops. The user is never told anything went wrong. Every failure should end the same visible way: the dialog closes, the refresh indicator stops, and a short "失  败" message appears. Other list screens in the app are getting the same treatment, so failures look consistent across the app.

In gainVoucher, a cancelable progress dialog opens and the request goes out. The success callback parses the JSON. When res is 1, it casts the parsed "elements" into a JsonArray, fills vinfoList and posts 1001. The handler already has a 1002 case that shows userMsg as a toast, and the non-1 branch probably posts it. Two paths never reach the handler. First, onError is empty. Second, the JSONException catch only prints the stack trace. A missing "elements" key lands in that catch. A value that is not an array fails the cast, and xUtils probably passes that to onError, which is silent too. Separately, the 1002 case never calls voucherList.onRefreshComplete(), so even a reported failure leaves the pull indicator spinning.

My fix is to route both silent paths into 1002 with a generic "失  败" message. The handler then does what it already does for a failed res. I prefer this over a new message code, or over closing the dialog inside the callbacks, because the handler is where UI work belongs. The comment on gainVoucher says the handler cancels the dialog only once a response has been parsed, so 1002 should close it just as 1001 presumably does; I still need to confirm that. I also add onRefreshComplete to 1002 and update the comments on gainVoucher and the cast.

A test should cover four cases: a network error, a missing "elements" key, a non-array "elements", and a res other than 1. In each, the dialog should close, refreshing should stop and a toast should appear. A valid array should still fill the list.